Building the SDK never brings older stored data up to date, so data saved in earlier layouts stays as it was after an upgrade. Each needed data migration should run during the build, in version order. Each one's result should be recorded, and one failed migration must not block the rest.

Today the build task in SdkBuildTask checks input and creates the core singletons. It then calls coreManager.prepare(), sets the state to ENABLED or DISABLED, calls finishSetup(), and moves on to the FeatureRegistry configurator and theme color. At no point does it check whether persisted data needs converting. I want the migrations to run synchronously right after finishSetup(), using context4. By then the core is ready and the state is set, and plugin and feature configuration has not yet read the data. Because the build already runs off the main thread, a blocking call on this thread is acceptable, so I avoid scheduling the work separately. A separate schedule could race with later setup.

MigrationManager.runMigrations walks the migrations in order and skips any that are not needed. It runs each task to completion and raises the last migration version only when a completed one is higher. A migration that throws a RuntimeException is undone and logged, and the loop goes on to the next one. Tests should cover several things: a migration that is not needed does not run; a failure calls undo() and does not stop later migrations; the stored version never goes down. The exact order of migration versus the configurator step still needs a look.